The quiz participant screen has to move to the reworked base activity and presenter contract that the new team-report screens use. Right now it still reads the API services through the old accessor and implements an untyped list callback. This leaves it out of step with the rest and makes it easy to mishandle the participant data type.

Right now QuizParticipantActivity builds its MainPresenter with `aPIServices`. It passes getQuizParticipant an anonymous DataListInterface whose onGetDataSuccess is a generic `<T>` method taking List<T>. That leaves the element type unchecked, so the body probably has to cast to quizparticipant. The new team-report screens (QualifiedActivity, FrequentActivity, KuisPesertaActivity) already call `getAPIServices()` and implement DataListInterface<T> with a concretely typed onGetDataSuccess. This activity should follow the same pattern so it compiles against the new interface shape. The fix is to switch the presenter construction to `getAPIServices()` and declare the callback as DataListInterface<quizparticipant> with `onGetDataSuccess(res: List<quizparticipant>)`.

I keep the dismissal of the loading dialog in both callbacks as it is. The forced `!!` on getUser stays too, and it still throws when no user is stored. Once typed, any remaining cast inside the success body becomes redundant and probably needs a look. A test should check that a successful reply fills the list with quizparticipant items and that a failure still dismisses the dialog.